The concierge resale documents screen shows wrong or misleading content. Every group (each unit name) ends up listing the documents of all units, not only its own. When the request fails or the reply cannot be parsed, the screen quietly shows an empty or partial list with no message, so users cannot tell a failure from a unit that has no documents. Leaving the screen while it is still loading can also leave the loading indicator and background work behind. Each unit should show only its own documents. A failed load should tell the user to try again and should not save partial data. Leaving the screen during a load should clean up.

The background parse fetches XML from the resale docs resource, built from the appointment number, custType and codeApptm extras. It walks the unit elements and adds each `nmeUin` to `groupNames`. Inside that loop it then calls `xmlData.getElementsByTagName("Doclist")`, which searches the whole document, not the current unit element `e`. So every group collects every Doclist in the reply, and that explains the duplicated documents. The fix is to search from `e`. I also see that each doc node is cast straight to `Element`. If a non-element node ever appears there, the cast throws and the whole parse stops. I'll check with `instanceof` and fall through to the existing null check, so stray nodes are skipped instead.

Failure handling is the second problem. The comment says that an exception keeps whatever was added so far, and `onPostExecute` then saves those rows to the datasource and reloads them by appointment number. A half-parsed list gets saved as if it were complete. I could return an empty list, but then a failure looks the same as a unit with no documents. Instead I'll set `documents` to null both in the catch block and when the XML reply is null (the outer if's else branch). `onPostExecute` then checks for null after `dismissLoading()`, shows a long Toast asking the user to try again, and returns before saving anything. I'll use `getApplicationContext()` for the Toast because the activity might be going away. The comment above the request needs rewording so it no longer promises the partial result is kept.

For leaving mid-load, I'll add `onDestroy` to cancel `asycst` when it is non-null, clear it, and call `dismissLoading()` before `super.onDestroy()`. Cancelling with interruption does not undo a fetch that is already in flight, but a cancelled task does not run `onPostExecute`, so the save and the UI update after destroy are avoided. Whether `dismissLoading` tolerates being called when nothing is showing still needs a look.

Tests should cover several cases. A reply with two units and distinct Doclists should give each group only its own documents. A doc node list containing a text node should not abort the parse. A null or malformed reply should produce a null result, trigger the Toast path, and leave the datasource untouched.